The renderer code in GameRenderer carries small bits of redundant Java that make it harder to read. A log message wraps an int in String.valueOf even though string concatenation already converts it. In two places a layout-params variable is declared as null and then assigned on the very next line. The wanted outcome is the same behaviour with tidier code that matches the cleanup going on across the rest of the Android layer. There is no functional change: logging output and text-editor positioning must stay exactly as they are now.

At surface creation the renderer logs the API level with "Surface created. api level " + String.valueOf(sdk_version). Since sdk_version is an int and it is concatenated with a string literal, Java already converts it to the same decimal text, so the explicit call adds nothing. In the text-editor handling there are two blocks. Each declares an AbsoluteLayout.LayoutParams local as null and then immediately assigns it from a cast of mGame.mTextEditor.getLayoutParams(). The null initialiser is dead and only invites a reader to wonder whether a null path exists.

I'm folding the declaration and the cast into a single statement in both blocks and dropping String.valueOf from the log call. The comment noting that the cast requires the editor's parent to be an AbsoluteLayout stays directly above the cast. That precondition matters more than the variable layout. The cast can still throw a ClassCastException if the parent changes, and getLayoutParams could in principle return null. Neither case changes here, because the old code dereferenced the value just as directly. I'm deliberately not adding null checks or restructuring, since that would turn a readability pass into a behaviour change.

The same kind of tidying is happening in sibling classes, such as the String.valueOf removals in the sound player and the inlined return values in the dialog builders, so this file should follow the same style. No test should see a difference. What's worth pinning down is that the log text for a given SDK level is unchanged and that the editor's computed x and y layout values are identical for the same inputs.